Leave and homework screens format and parse dates through two separate `DateUtils` classes in different packages. Times shown in the leave list, times written by the picker, and times sent back to the server can disagree. All of them should follow one consistent date handling, with "yyyy-MM-dd HH:mm" as the leave time format.

Right now the leave list adapter calls `formatTime` on `com.pelletia.jxhd.common.util.DateUtils`, passing the seconds-based `qjsj` with "000" appended. Meanwhile `LeaveRefuseDetailModifyAction` converts the picker text back with `convertDate` from `com.pelletia.jxhd.util.date.DateUtils`. Two classes share one name, so whichever import a file has decides how dates are read and written. Patching one of them would still leave the other in use. I'd rather point every caller at a single new `DateUtils2` in `util.date`. Its `formatTime` accepts either a millisecond number or date text and outputs "yyyy-MM-dd HH:mm", which is the same format `convertDate` parses. In this adapter the change is only the import and the call.

There is one edge case. If `getQjsj()` is null, the concatenation yields "null000". That is not all digits, so parsing fails and the text is returned unchanged instead of blank. Callers in the homework activity and fragment, the modify activity, and probably other files need the same switch.

A test should pin down that a seconds string plus "000" formats to minute precision. It should also check that this output round-trips through `convertDate`, and that unparsable input comes back as-is.